The StartTrip screen can crash when a trip-state poll response arrives after the screen has paused. If the response reports the trip as started or suspended, the app should still move on to the welcome page the same way it does now, instead of throwing a null pointer error on the polling timer.

In StartTrip, the trip-state response handler calls wsCaller.cancel() and wsCaller.purge() on both the started branch and the suspended branch, then opens WelcomePageActivity. The new comment says a poll posted before onPause can answer after onPause has cleared the field. So when a late response arrives, wsCaller is null and the cancel call throws before navigation happens. The isFinishing() check does not help, because a paused screen is not necessarily finishing.

My fix is to guard both cancel/purge pairs with a null check and still run the intent and finish() unconditionally. If the field is null, onPause has already stopped the timer, so skipping the cancel loses nothing. The same pattern is going into AssistanceWaiting, Activation and PaymentWaiting. PaymentWaiting copies the field into a local Timer before checking it, so a concurrent clear between the check and the use can't bite. I'd consider that here too. A test should deliver a started or suspended response after onPause and confirm that the welcome page opens without a crash.